The Realm service factory and its sibling factories in the DI package depend on types with unclear names instead of the dependency-injection library's own factory and null-check types. The code is hard to read and check. They should use the library's real types and keep their behaviour exactly as it is.

RealmServiceFactory currently implements b.a.b_2<RealmService>, and its create method returns that same type. provideRealmService passes the module's result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes are clear: one is a provider-style factory interface, the other is a not-null check that carries a message. Dagger already supplies both as Factory and Preconditions.checkNotNull, so I can import those and drop the opaque references. Writing local wrapper types under clearer names would only duplicate the library.

The argument expression stays the same. realmProvider.get() is still evaluated before contextProvider.get(), which keeps the documented rule that the second is skipped if the first throws. The message text is also unchanged. The same swap has to happen in every sibling factory, and EventBusFactory also needs to use EventBus directly. Whoever consumes the create results probably expects the old interface type and still needs a look. A test should cover four things: create returns a Factory, a null module result throws with that message, the providers are called in order, and neither provider is called before provideRealmService runs.